The wish list, the search results and the category product list each page their list the same way, and each screen keeps its own copy of that logic: its own current page, last-page and loading flags and its own scroll listener that asks for the next page. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want one shared piece of paging behaviour that these screens use. It must keep today's rules: a page counts only once it arrives, and after a failed load the next scroll asks for the same page again.

Right now FragWishList holds currentPage, isLastPage and isLoading itself. It adds an anonymous PaginationScrollListener whose loadMoreItems sets isLoading and calls callWishListApi(currentPage + 1). The call's onDone clears isLoading whatever the result. Only the success branch sets currentPage to the page that came back and sets isLastPage to page >= (lastPage ?: 0). That is why a failed page is asked for again: currentPage never moves forward. ActSearch and ActCategoryProduct repeat this almost word for word, and ActSearch even carries the same explanatory comment.

I'll move that state and the listener into a small Pager class next to PaginationScrollListener. It takes the RecyclerView and a load(page) function, and it exposes pageLoaded(page, lastPage) and done(). I could have written a base class or an abstract listener with the flags inside, but the screens already inherit from BaseFragment or BaseActivity. A held object is simpler, and it lets each screen pass ::callWishListApi and pager::done straight in. Building the Pager in initView after the adapter is set keeps the same ordering as before. The cast of layoutManager to LinearLayoutManager moves inside, so the layouts still need a linear manager. callWishListApi(1) still runs directly, and no loading flag is set for it, just as before. A missing lastPage still counts as 0, so such a response marks the list as finished.

All three screens should switch together and drop their LinearLayoutManager imports. Search keeps clearing its list on page 1 itself. A test should check these: a scroll to the end calls load with currentPage + 1. No second load starts until done runs. After done without pageLoaded, the next scroll asks for the same page. pageLoaded with a page equal to lastPage, or with a null lastPage, stops further loads.